The navbar view code still wraps every findViewById call in an explicit cast: to ImageView, LinearLayout, RelativeLayout, GBTextView, GBButton, and even to View, which does nothing. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts add noise and draw redundant-cast warnings. I want the view binding in this class to use plain findViewById calls, with imports that are no longer needed dropped. Behaviour must not change: the same views get bound to the same fields.

In inflateViews, NavbarBig binds nine fields of navbar_big. Each is a findViewById result cast to the field's type: ImageView for the banner, title image and arrow; LinearLayout for the two button containers; RelativeLayout for containerNavBar; GBTextView for the title and baseline; GBButton for the action button. initBottomBorder also casts the bottom_border lookup to View, which changes nothing. With a generic findViewById, the compiler infers the type from the field, so these casts are redundant.

I plan to strip the casts and keep each assignment as it is. The runtime check stays in place, because the compiler still inserts a checkcast against the declared field type. A layout that puts the wrong widget at one of these ids still fails with a ClassCastException. The existing comment saying initNavbarUI expects every view to be found also still holds.

One cast must stay: the RelativeLayout.LayoutParams cast on mBottomBorder.getLayoutParams(). getLayoutParams is not generic, and the comment above it depends on that cast. Once the casts go, the ImageView and LinearLayout imports are unused here, so I drop them. RelativeLayout stays imported because of the container field and the LayoutParams cast. View and ViewGroup probably stay imported for other uses in the file, and I should confirm that before touching them. The change relies on the compile SDK being at least the level where findViewById became generic, and that is worth a quick check in the build config.

Nothing else needs to change. A test only needs to show that the navbar still inflates and binds: every field is non-null after inflateViews, and initBottomBorder still sets the border height from NavbarSettings.